When the compass falls back to computing heading from the accelerometer and magnetometer, it never picks up the current overlay rotation. On devices without a rotation-vector sensor, the heading is therefore compensated with a stale or default rotation value. It should track the overlay rotation the same way the rotation-sensor path does.

In CompassObserver, overlayDegreeCompensator is set from status.getCurrentRotateDegrees() only inside calCompassByRotation. The comment there even admits that the accelerometer and magnetometer path reuses whatever value was last read. On a device with no rotation-vector sensor, calCompassByRotation probably never runs. That leaves calCompassByAccNMag using the field's initial value, and if the overlay rotates, the compass stays wrong.

The simplest fix is to do the same refresh at the top of calCompassByAccNMag: guard on status != null, then assign overlayDegreeCompensator before computing the rotation matrix and orientation. I could pull the shared refresh into a helper. But it is three lines, and mirroring the existing block keeps both paths easy to compare. The stale comment in calCompassByRotation needs rewording so it no longer says the other path reuses an old value. A test should drive only the accelerometer/magnetometer path, change the value that getCurrentRotateDegrees returns, and check that the next computed heading uses the new compensation. It should also confirm that a null status does not throw.